The update check in PublicViewModel logs the "请先调用初始化init" warning through a logging helper whose name, Oooo0_2 in package o00O0oOO, says nothing about what it does. The warning should go through a clearly named update-log utility so the code is readable and the logging path is easy to find.

When util.OooO0o_2.OooO00o is null, PublicViewModel logs "请先调用初始化init" with Oooo0_2.OooO00o. Otherwise it builds a key from the package name and the server version name and decides whether to open the update page. The behavior is fine, but the logger's name is unclear, so anyone reading the code has to dig to learn it is just a log call. I'll route the message through UpdateLog.log in a package named updatelog, next to the other update.*, ui.* and updatemodel.* imports. The message text and the null check stay as they are.

The other util.OooO0o_2 and UpdateAppUtils.OooO00o() accessors are just as opaque. I'm leaving them alone here to keep the scope to the logger. UpdateLog probably has to be introduced or renamed in another file, and any other callers of Oooo0_2 still need a look so that nothing still refers to the old name. A test should confirm the uninitialized branch still emits exactly that message and does not open the update page.